On devices that have no barcode reader, the outbound storage screen never connects to the Bluetooth scale, even when check weighing is enabled and a weight MAC is configured. Weighing should therefore work the same whether or not a barcode reader is present, so that scale-only devices can weigh items during outbound storage. Related screens have the same gap and should behave consistently.

Today the scale connection in this activity sits inside the block that runs only when a barcode reader exists, after the scanner setup and its try/catch. If "has_chkweight" is true and BLE_FU_RI_WEIGHT_MAC is null or empty, it calls getWeight with BLE_WEIGHT_MAC. The surrounding comment even says this only runs when a reader exists. The result is that devices without a reader never reach getWeight, even though weighing has nothing to do with scanning. The stray Build.MODEL.contains(C6HC) call, whose result is discarded, sits in the same block. I am moving the check-weighing block and that call out of the reader branch so they run in both cases. The condition itself stays the same. I am not merging it into the scanner try/catch, because a scanner failure should not stop weighing.

ProductActivity needs the same treatment for its getWeight block, including setting isElectronic and the C6HC registerBroadcast. StorageIntActivity needs its C6HC registerBroadcast hoisted in the same way. A test should pin down that with no reader, check weighing on and an empty fu-ri MAC, getWeight is called with the configured weight MAC. It should also confirm that getWeight is not called when the fu-ri MAC is set or check weighing is off.